The vacancies list crashes when a property has no photos, because the card always reads the first photo URL. It also misbehaves on "load more" when the shown count is already at or past the size of the list. Cards with no photo should show without an image instead of crashing. Loading more at the end should add nothing. The property address should also no longer be filled in on each vacancy card.

When the card binds its image, it calls vacant.property.photo_urls.get(0) and compares the result to an empty string. The comment above it says the list must hold at least one entry. A property with an empty photo list breaks that rule and throws before Glide is reached. I'll check isEmpty() first, so that no photo and an empty first URL both skip loading. The try block around Glide stays as it is. A test should bind a vacant with an empty photo_urls list and expect no exception.

In addMoreItems, itemsLeft is vacants.size() minus currentItemCount. If currentItemCount is already larger, for example because the list shrank, that value goes negative. Math.min then passes it through, and currentItemCount drops. The count reported to the adapter is probably negative as well. Clamping itemsLeft at zero makes the call do nothing in that case, while the example in the comment (14 items, 12 shown, 2 added) stays the same. A test should cover that example and the case where the count equals or exceeds the size. Last, I stop setting textViewAddress in the binder. I still need to look at whether the view is bound or shown anywhere else, and whether the layout should hide it.